The tabbed remote screen for RCA TVs, like the Polaroid, SEG and Prima model screens, refers to the tab bar, the view pager and the pager adapter through short, unclear names such as `n_2`, `TabLayout.d_2`, `ViewPager.i_2`, `tab.g()`, `x(position).l()` and `W()`. These do not match the public AndroidX and Material Components APIs. The screen should build against the standard libraries and keep its behaviour. Tapping a tab animates the pager to that page, swiping selects the matching tab, and the tabs keep their order with RCA-GENERIC first. The code should also be readable enough to maintain.

Right now `setupTabs` registers two listeners, and each implements three methods with single-letter names. In the tab listener only `b` does any work: it calls `setCurrentItem(tab.g(), true)` on the pager, so `b` has to be the selection callback and `tab.g()` the tab's index. In the pager listener only `c` does work: it calls `x(position).l()` on the tab layout, which can only mean looking up the tab at that index and selecting it. The adapter extends `n_2`, overrides `u`, `g` and `e`, and is built with `W()`. Going by the doc comments and return types, these are the page item, the page title, the count and the support fragment manager. None of these names exist in the public APIs, so the class cannot compile as written.

The fix is a direct rename onto the real API surface, with no behaviour change. `n_2` becomes `FragmentPagerAdapter`. The tab listener becomes `TabLayout.OnTabSelectedListener`, registered with `addOnTabSelectedListener`, and its callbacks become `onTabSelected`, `onTabUnselected` and `onTabReselected`, with `Tab.getPosition()` as the index. The pager listener becomes `ViewPager.OnPageChangeListener`, added with `addOnPageChangeListener`, with `onPageScrolled`, `onPageScrollStateChanged` and `onPageSelected`, and `getTabAt(position).select()` keeps the tabs in step. The adapter gets `getSupportFragmentManager()`, `getItem`, `getPageTitle` and `getCount`. I could use `TabLayout.setupWithViewPager`, which would make both listeners unnecessary. But that rebuilds the tabs from the adapter's titles and changes how the tab bar is filled, so it is more than this task needs.

The mapping has to be exact. Which empty stub becomes `onTabUnselected` or `onTabReselected` does not change behaviour, but the working bodies must land in `onTabSelected` and `onPageSelected`. Otherwise selection silently stops syncing. The `@Override` annotations help here: with the real interfaces, any mismatch in name or signature fails to compile. The parameter of `onPageScrollStateChanged` is still called `position`, although the framework passes a scroll state. Since the body is empty, I leave it alone.

On edge cases, `getTabAt` can return null if the pager reports a page that has no matching tab. The existing try/catch around both bodies catches that, as it does now, and only builds an error message. `getItem` still throws `IndexOutOfBoundsException` outside 0 to `getCount() - 1`, and I update its doc comment to say `getCount()`. `getCount` still counts only the fragment list, so `addFragment` must keep the titles list the same length. The fragment order in `setupAdapter` stays as it is, with RCA-GENERIC at index 0 as the first page.

The adapter's constructor needs a look to confirm that it passes the manager on to the `FragmentPagerAdapter` super constructor, and that any other overrides in the class use real method names. The same renames are needed in the Polaroid, SEG and Prima model activities, which follow the same pattern. Other screens that use `n_2` or these listener aliases probably need the same treatment, and a project-wide search should find them.

A test should pin down the two-way sync and the adapter contract. Selecting tab N should make the pager's current item N. Setting the pager to page N should leave tab N selected. `getCount()` should equal the number of fragments added. `getPageTitle(0)` should return "RCA-GENERIC", and `getItem(0)` should be the `RemoteControlFragment6` instance.